The signup screen for shop owners builds every server request from a hard-coded host string. That covers registering the shop, creating the account, adding owner details, and sending or verifying the phone code. Other screens hard-code their own hosts, and those hosts do not all agree. Pointing the app at a different server, such as staging versus production, means hunting down and editing string literals across many classes, and missing any one of them sends that request to the wrong place. All requests should take their server address from one build-time setting, while the endpoint paths and parameters stay exactly as they are now.

Right now this activity opens an HttpURLConnection to a literal URL in several background tasks. The first registers the shop with address, postal number, detail address, contact and name. The second signs up a user under a given type with phone number, password, name, id and recommender id. The third adds owner details such as categories and programs for a shop number. The fourth hits the sendnumber endpoint, either just to send a code or, on the other branch, also passing the entered pincode. Each of these starts with a full scheme-and-host prefix followed by a "v1/..." path. Across the project, different classes carry different hosts in those prefixes. So there is no single place that decides which server the app talks to, and switching environments is error-prone.

The code does not yet depend on the generated BuildConfig class of the app package. A build-config field lets each build type or flavor set its own address in Gradle, and that is a better fit than a shared Java constant class, which would still need a source edit per environment. I'll import BuildConfig here and replace each literal prefix with BuildConfig.BASE_ADDRESS, keeping the "v1/..." path and the whole query-string construction unchanged. The same replacement is being made in the other activities and fragments that call the API. The Gradle side also has to define the field, probably for every build type. Otherwise BuildConfig won't compile.

The main edge case is the slash. Every path I keep starts with "v1/" and has no leading slash, so the configured value has to end with a trailing slash. If it doesn't, the host and "v1" will run together. A value that ends in a slash while the path starts with one would give a double slash, so the convention has to be written down where the field is defined. Both branches of the sendnumber task need the change, not just the send branch. The type-dependent signup path must still put the type segment directly after "v1/signup/".

For tests, I'd check that for a known base address each request builder produces exactly the URL it produced before, with only the base swapped in. That covers the send and verify variants of sendnumber. I'd also add a check that the configured base ends with "/", so a misconfigured build fails early instead of sending malformed requests. It's still worth a project-wide search afterward for any remaining literal hosts that would bypass the setting.